The fighter logic no longer builds against the reworked shared helpers. The random source, the data-table lookups, the challenge and prompt calls, the text formatting calls and the ring-cell lookups it uses have all been renamed or regrouped. It also lacks three things the new rendering and HUD code expect from each fighter: a way to slow or speed its animation clock, a smoothed power value for the HUD meter to show, and a fade level the renderer can set. The fighter should build again and expose these, while normal play behaves exactly as before.

The fighter class gets its randomness from Rng.next() and reads every tuning number through AppTHQWWEX.tableValue(table, row, column): move damage, morale loss, guard gain, stun times, power gain, animation length and heaviness, and state durations. The challenge overlay goes through completeChallenge, setChallengeProgress and showChallengeMessage. Pin-count popups use loadText and insertArg. Ring cells come from sectorAt and isPathNodeInRing, and the prompt is reached through AppTHQWWEX.prompt.isActive(). The shared code now exposes these under different names. The new names are GameClock.random(), readChunkValue, setDeadline, setOrientation, setPrompt, showMenuMessage, formatText, replaceIndexedArg, pointToCell, isInnerCell and isPromptActive(). The prompt reset also writes lastHitMask where it used to write promptProgress. I am taking these as plain renames with the same arguments, so each call site keeps its table number, row and column. The calls to setOrientation and setDeadline still need a look in the shared code, because at these call sites they pick the match winner and start the 72-tick challenge end.

Some field names in this class are unclear: pendingMove, shotCount, keyFrames, frameIndex, aiStepA and aiStepB. I am renaming them to modelIndex, segmentLength, path, pathSegment, style and origin, so they match how the rest of the code now refers to them. Every other reference to these fields in the project has to move with them. I also need to check that the doc comment above the first of them still describes the field it sits on.

For the animation rate, the clock already works well as a hook. turnSpeed resets to 0 in loadAnimation and grows by 1024 on every later tick of a state. I am adding an animSpeed field that defaults to 256 and making the step animSpeed << 2. At 256 the step is still exactly 1024, so existing timing does not move, and 128 gives half speed. I prefer this to scaling recoveryTime or the table durations. Those numbers drive state changes and isTimerExpired checks, and changing them would alter gameplay, not only how fast the animation looks. The rope-running state overrides the clock with its distance-based lead-in, and it stays untouched.

The HUD wants a power figure that moves toward the real one over time, not one that jumps. I am adding a shownPower field next to power. The catching-up itself probably belongs to the HUD code that reads it, so the fighter only stores it. Where it first gets set in sync with power still needs a look, so the meter does not start by sweeping up from zero.

For fading, I am adding an opacity field that defaults to 255 and a setOpacity(alpha) setter. The reset routine already turns visible back on, and it now also puts opacity back to 255. That way a fighter faded out in one round does not come back half transparent in the next. The setter does no clamping, so callers are expected to pass values from 0 to 255.

To test this, the first check is that at the default animSpeed turnSpeed still reaches the same values at the same ticks as before, and that at 128 it grows half as fast. After a reset, opacity should read 255 no matter what it was set to. A move should deal the same health, morale and guard changes as before the lookup rename. The one-in-four and one-in-two AI waits should still fire at their usual rates with the new random source.